Several test session classes each keep their own copy of "tap the list row showing this text", and the other tests call a separate helper for it. That duplication invites drift. Tests should share one row-tap on the app driver instead. It should also cope with text that sits in no list, where today's copies walk off the top of the view tree.

Today InventorySession, MemberSession, GoodsSession and CashierSession each find the view, throw an AssertionError naming the text and describe() if it is missing, then climb parents until one is an AdapterView and call performItemClick with the row's position and item id. Several tests call ServiceSteps.tapRow(d, ...) for the same thing. The climb loop never stops at the root: if the text is not inside an AdapterView, it casts a non-View parent to View and fails with a confusing exception instead of a tap. The new ParameterSettingActivityTest taps choices like "10元 = 5积分" through CashierSession.tapRow, and those choices may not sit in a ListView at all.

I'll put one tapRow(text) on AppDriver. It climbs only while the parent is a View and is not yet an AdapterView. If no AdapterView is reached, it falls back to a plain tap(text). Otherwise it does the item click and then settle(). The sessions delegate to it. MemberSession keeps its pause(300) after the call. The tests call d.tapRow directly. Their unused View/AdapterView and ServiceSteps imports go. Tests should check that both a ListView row and a non-list view are tapped.